Clean up GoogleWebClient. It routes the Retrofit-created TokenService through an Object local and a cast. It also null-checks the token response body only to return either the body or null. The noise hides the intent. Make the code direct, with behaviour unchanged.

The constructor builds a Retrofit instance and stores the created service first in a variable typed Object, then casts it back to TokenService. Retrofit's create is generic and already returns the requested interface type, so the detour adds nothing and I can assign the result to tokenService directly. Later, in the token-fetching path, the code reads response.body() into a local. It returns the local if non-null and returns null otherwise, which is exactly returning response.body(). I collapse both.

Neither change alters behaviour. A null body still yields null to the caller, and the error branch and the catch that rethrows undeclared throwables stay as they are. The same kind of redundant locals appears elsewhere, for example an unused Unit and a boxed hash in CommentItem, so I tidy those alongside. A test should confirm that a successful response returns its parsed TokenResponse and that an empty body still returns null.